The window code has misspelled and vague identifiers, such as a local `claimFrom` in ClaimWindow's signature thumbnail code and `visibalePage`/`iconTable1`/`iconTable2` in TabbedWindow. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ClaimWindow.showSig, the selected task-list item is cast to VehicleClaimForm and kept in a local called `claimFrom`, which is plainly a typo for "form". The method then reads the loss form's signature image from it and scales that image into a 70 by 60 thumbnail. The name is local to the method, so renaming it to `claimForm` only touches its declaration and its one use. Nothing outside the method can depend on it, and the drawing logic stays as it is.

This is part of a wider naming cleanup. TabbedWindow gets `normalIcons`/`greyIcons` and `visiblePage`. That last one is a public method, so every caller of the old `visibalePage` has to be found and updated, probably in other windows. Renaming keeps the surface honest rather than adding an alias. Since behaviour doesn't change, a successful compile plus a quick check that the signature thumbnail and tab icons still render is enough.